The enterprise merchant entry screen crashes when it opens with store_type 0. It also crashes when the auth info has no personal step 1 data. The form should open either way. It should prefill fields when data exists and show them empty otherwise.

Right now `step1Bean` is declared with no initializer. `initData` only assigns it when `store_type != 0`, by pulling `authInfoBean.getResult().getPersonal().getStep1()`. It then calls `step1Bean.getCorporate()` and the other getters without any check. So for `store_type == 0` the field is still null and prefilling throws. The same happens when the personal step 1 comes back null for a personal store. I'd rather fall back to an empty `QiyeStep1Bean` than wrap every getter in a null check. An empty bean gives empty text fields, and it likely keeps later code that reads or fills `step1Bean` working.

I'll initialize the field with a new bean and also re-create one after the personal lookup if that returns null. That covers both paths. `getResult()` or `getPersonal()` returning null would still fail, and that needs a separate look. A test should open the screen with `store_type` 0 and also with a personal step 1 that is null. It should confirm there is no crash and the fields are empty.